The popup-window handling in H5Container's onCreateWindow has confusing local names. One variable is misspelled (screenSizeHeigth). Another is an uppercase RLParams that suggests a RelativeLayout, though it is a plain ViewGroup.LayoutParams. The message object is named webView, though it holds a WebViewTransport. Rename these so the code reads correctly, with no change in behaviour.

In onCreateWindow, the popup WebView is sized from DisplayMetrics width and height. The height lands in screenSizeHeigth, which is misspelled. It feeds a ViewGroup.LayoutParams stored as RLParams, a name that wrongly hints at RelativeLayout.LayoutParams and breaks Kotlin's lowerCamelCase convention. Further down, resultMsg?.obj is bound to a local called webView and then cast to WebView.WebViewTransport. That name is easy to confuse with the popWebView property and with the WebView type itself.

I'm choosing plain renames: screenSizeHeight, layoutParams and transport. I'm not restructuring anything, such as inlining the cast or switching to a safe cast. A safe cast would change behaviour, and this is meant to be purely cosmetic. Every rename is local to its block, so nothing outside it needs updating. layoutParams does shadow the View property name. Because it is assigned through popWebView?.layoutParams, the receiver is explicit, so it stays unambiguous. No new tests are needed. The existing popup flow should behave identically.